The group-buy screen still sends its confirm and join-team requests to the shop API over plain HTTP, while the rest of the app's screens are being moved to HTTPS. These calls should use HTTPS too, so the group-buy flow behaves the same as the other screens.

Today PinTuanActivity builds a jsonObject with key and team_id and sends it to two hardcoded http:// URLs. It posts to pintuan/pintuan_confirm through ShopHttpClient.postOnUi and sends join_team through getOnUi. Other activities, such as GoodsDetailPinActivity, GoodsDetailActivity and VipSelectBuyActivityNew, are getting the same scheme switch. So the cause is simply that these scattered string literals still use the old scheme. The host here differs from the one those screens use, and I keep it as it is, changing only the scheme.

A shared base-URL constant would be tidier, because every screen repeats the full address. But that is a wider refactor. For now I only swap the scheme, to match how the other files are handled. Any other http:// literals in this activity still need a look. The server also has to serve these paths over HTTPS. A check should confirm that both requests go out with the https scheme, the same path and the same parameters, and that the onFailure and success handling is unchanged.